The settings object that error-marked components use has fields named imageId, groupId and elementId. These names say nothing about what the fields hold. groupId holds the success (next) page asset, elementId holds the access-denied page asset, and imageId holds the error-mark image. Comments in several places have to explain this, and the names make copy and cleanup code easy to misread. I want the fields renamed after their meaning, with every user updated to match. Stored settings must still load exactly as before.

Today ElementSettings has imageId, groupId and elementId, and their meaning only shows up in comments. In this class, the copy path duplicates the assets behind groupId and imageId so that a pasted component does not share them with the original. onFinalize removes errorMarkAssetId and also imageId. ensureErrorMarkAsset adds the ERRORMARK.IMG image once, setting displayMode to 4, and only while imageId is -1. The other places that read these fields are the settings panel, the fields module that writes nextpage, accessdeniedpage and errormark, and the tests.

I'll rename them to successPageAssetId, accessDeniedAssetId and errorMarkImageId, since that says what each one holds. I'm keeping the fields public and simply renaming them, with no accessors added, because everything already reads them directly. Comments that only translated the old names go away or get rewritten. The one about the error-mark image being separate from errorMarkAssetId stays, because that distinction is real.

The main risk is serialization. ElementSettings has custom writeObject and readObject with a version int 1, then the fields in order, and a fixed serialVersionUID. The renamed fields must keep the same positions: accessDeniedAssetId, errorMarkImageId, displayMode, successPageAssetId, then fields. That way existing saved data stays compatible. The -1 and 2 defaults in the constructor stay unchanged. The existing tests need the new names: the login publish test, the copy test that compares successPageAssetId between original and copy, and the render tests that set errorMarkImageId. A round-trip serialization check would pin the field order down.